A user who is restricted to a business view cannot get a proper managed-endpoints list. When such a user calls GET /api/json/device/getManagedEndpoints, the view restriction does not work. The list should narrow to the devices in the user's view and leave out the customer's other devices under the same probe. This matters because operators set up for one customer's view must see their own endpoints and nothing else. The fix should come with a test that pins this behaviour down end to end, from adding the user to calling the API.

Today `RMMEndpointsUtil` builds the endpoint criteria with the user filter written as `ManagedObject.NAME IN (Select ManagedObject.NAME from ManagedObject ?)`. Later, `getDeviceList` binds the result of `getQueryFilterIfBVUser("ManagedObject.NAME", userName)` into that first placeholder with `setString`. A JDBC placeholder only carries a value, never SQL text. The driver quotes the filter clause as a string literal, so the subquery is probably malformed or matches nothing. Either way, a view-restricted user never gets the filtered list. Both criteria builders use this pattern, the one near line 532 and the one near 561.

The only workable fix is to put the filter clause directly into the criteria text in both places. Keeping the placeholder cannot work, because the value is a clause and not a literal. Once the clause is inline, the binding code has to drop the user-filter `setString` and its `cnt++`. The display-name parameter then becomes the first placeholder and the customer ids follow. Missing this step would shift every later binding by one. I'll also update the comments that describe the binding order so they stop claiming the user filter is the first placeholder. The filter text comes from our own `OpManagerDBUtil` helper built from the user name. For a user with no view, that helper probably returns an empty string, which leaves `from ManagedObject )` still valid. That case needs a look. The condition is only `getUserName() != null`, not whether the user is restricted to a view.

While reading the unmanage path, I see that `getDetailsOfManagedDevices` only returns entries for devices that are managed and have a site and MOID. The loop calls `deviceDetails.get("SITEID")` without a check, so a device missing from the map throws. I'll skip such devices with `continue`. The search-key handling further down probably relies on the same placeholder counting and also needs a look so its binding stays aligned.

The test in `UserJobTest` needs realistic data. It inserts a `CustomerInfo` row and reads back its CUSTOMERID. It adds a "Region" ManagedObject to act as the probe, then adds two `OpManagerObject` servers with that site ID and probe ID. Next it creates a business view containing only the "-seen" device, by dispatching request 233 with `mapProperties` and `addedDevices`. It then adds an Operators user with `bvName` set to that view, generates an API key for the user, and reloads the API cache with `loadOpManagerAPICache`.

The assertion should pin down both directions. The response must contain `"endpoint":"<view>-seen"`, which proves the filter lets the view's device through. It must not mention `<view>-other`, which proves the filter actually restricts the list. Names get a `System.nanoTime()` suffix so repeated runs do not collide with earlier data.